Some classes carry public members that nothing needs. HeadFieldCollection keeps its title as a public property and implements an interface only to return itself. PropertyValueItem and CubeMetadataStorage also expose extras. I want these trimmed so each type exposes only what is used, and the select test should check row order too.

HeadFieldCollection currently takes `val title`, so the title is kept as a public property. Yet the title is only read once, when `signature` is folded from its UTF-8 bytes. The class also implements IHeadFieldCollection, and its `headFields` just returns `this`. That indirection adds nothing, so I'm making `title` a plain constructor parameter and dropping both the interface and the override. The same applies to `path` in CubeMetadataStorage. In PropertyValueItem, the hand-written component1/component2 give name and value instead of the constructor order, which makes destructuring misleading, so I'm deleting them.

Before removing anything I have to find every caller. That means any code that reads `.title` or `.headFields`, passes the collection as an IHeadFieldCollection, destructures a PropertyValueItem, or reads `.path` on the storage. If no other type implements IHeadFieldCollection, the interface itself can probably go. In SelectCommandExecutorTest, `select` should return a List rather than a Set. Then the test pins the row order, 2020/North before 2020/South, and also catches duplicate rows.